When the app update finishes downloading, whatever handles the completed download needs to know which APK file to install. Today that file name is not attached to the download itself, so it can't be recovered. The wanted outcome is a reliable link from the finished download back to its file. Alongside this, the update entry class is being renamed and its check method simplified, and callers must follow.

In BaseUpdater, the download request gets its file name built from the app label and the version, in the form "app-<appName>-<version>.apk", and a destination in downloadDir. Apart from the destination path in downloadDir, nothing on the request carries that name. The completion receiver probably only gets a download id, so it has no clean way to find the APK. The simplest fix is to put fileName into the request's title with setTitle, and have the receiver read the title back. That is cheaper than keeping shared state across the receiver boundary, and it also gives users a readable notification title. One edge case is that an app label with odd characters flows into both the title and the path, so they stay consistent.

The entry class is renamed from UpdateDispatcher to UpdateChecker, so the default BaseUpdater constructor and VersionShortUpdater have to call UpdateChecker.getOkHttpClient() and getPackageInfo. Callers of checkVersion move to check. The receiver side still needs checking that it parses the title. A test should confirm that the title equals the destination file's name.